Several identifiers across the app have misleading names. The title ImageView is called imgRedId, the ranking field is timesint, a game-navigation method mentions a ranking it never opens, a boolean is named type, and a dialog helper is called setMassage. Rename them to match what they do so the code reads correctly.

In the main screen's onCreate, the view found by R.id.imgTitle is held in a local called imgRedId. The code then picks a logo by language: logo_ja for Japanese, logo_uz for Russian and Uzbek, and the default logo for everything else. The name has nothing to do with the view, and where it came from is unclear. I'm renaming it imgTitle so it matches the view id. Since it is only a local variable, the rename stays within this method and the language branches keep working exactly as they do now.

This is part of a wider naming cleanup. RankingBean.timesint becomes timeint, and its uses in Screen5RankingActivity have to follow. executeGotoGameOrRanking only ever starts Screen3GameActivity, so it becomes executeGotoGame. In soundVibrate, the type parameter becomes isCorrect and the doc comment is updated to match. The dialog's setMassage becomes nextCard. None of these changes behaviour. The check is a clean compile, plus a manual look that the title logo still follows the locale.